The category screen's filter for tagged channels removes entries directly from the followed-channels list held by another LiveData. That corrupts the shared followed-channels data for every other observer, and it can throw if that list is unmodifiable. The filter should produce its own result and leave the source list untouched.

Right now filterOutTaggedChannels takes followedChannels.getValue(), walks it with an Iterator, calls remove on the entries that should be dropped, and then posts that same list object to the mediator. So the filtering changes the contents of the followed-channels LiveData itself. Any other observer of that source sees the trimmed list. The source value also shrinks on each run, so channels that were removed once stay gone when the employed tags change and the filter runs again. If the source list is immutable, the remove call probably throws.

The smallest fix is to copy the source into a new ArrayList and iterate and remove on that copy. The mediator then gets the copy, and the source stays intact. I am keeping the existing drop conditions and the empty-catchup rule exactly as they are. A test should run the filter twice with different tags and check that the followed-channels value is unchanged after each run. It should also check that the mediator receives a distinct, correctly filtered list.